The remote config object no longer exposes its values as Kotlin-style properties. Callers such as the replace-products row still read `substituteFlag` as a property, so they don't compile against it. This adapter, and the other screens that read remote config values, need to build again while showing and hiding the row exactly as before.

Right now `ReplaceProductsAdapter` reads `remoteConfig.substituteFlag` twice. The first read is in `getItemCount`, which returns 1 when the flag is on and 0 when it is off. The second is in the holder's bind, which sets `containerReplaceProducts` to VISIBLE or GONE. The config's API is probably now exposed only as explicit getters, something like `getSubstituteFlag()`, so property-style access doesn't resolve. The nearby `remoteConfig.translation.translationsCheckout.substituteCheckbox` read is left as it is here, but I still need to check that it compiles. Other files read `getTranslation()` instead.

The fix is to call `getSubstituteFlag()` in both places. I won't add a local alias or cache the value, because the row count and the visibility need to keep following the live config the same way they do today. The same rename is needed in the other callers of image and language values. A test should check that the item count is 1 when the flag is true and 0 when it is false, and that the container's visibility follows the flag.